When a match is in progress and the player leaves the mission screen and comes back, for example by switching apps and returning, the screen fails to show the match score again. Instead of redrawing the in-progress score panel with the current totals, the screen breaks on return. The mission screen should survive being paused and resumed with an ongoing match and show that match's current score, with team one's total matching the first-innings runs. This should be covered by an automated test so the regression doesn't come back.

In `YourMissionActivity`, when the mission's match has status `MatchStatus.IN_PROGRESS`, the score panel is set up by looking up the `ViewIds.match_score_stub` view stub and calling `inflate()` on it. The result is used to fill in team names, totals and so on. This works the first time. But a `ViewStub` replaces itself in the hierarchy once inflated, so any later `findViewById(ViewIds.match_score_stub)` returns null. Given the symptom, this setup probably runs on resume as well as on the first showing. So on the second pass the code calls `inflate()` on null, and the return to the screen fails.

The smallest fix is to inflate only when the stub is still there. Otherwise the code reuses the view the stub already became, found by its layout id, `ViewIds.match_score_layout`. I still need to check that this id matches the inflated id or the root id of the layout the stub points at. If it doesn't, the fallback lookup also returns null and the failure just moves down one line. I could instead hold the inflated view in a field, or move the inflation into `onCreate`. The field would need care across re-creation, and moving setup would reshuffle the activity's lifecycle code. The null check keeps the existing flow and still refreshes the text views on every pass, which is what I want: a returning player should see the current score, not the values from the first display.

When the match is not in progress, nothing changes, because the block is skipped. On the first display the stub is present and inflation happens as before. On every later pass the same panel is found and its texts are rewritten from the current match state.

For the test, `MissionTest` already builds the first bracket match of the first tournament in `playStartsTheGame`. I'll pull that setup into a helper that returns the `BracketMatch`, so a second test can reuse it. The new test starts the match through `playMatch(true)` and `startMatch()`, then records eight balls so the first innings has a real run count. It builds the activity through an `ActivityController`, then drives `pause()` and `resume()`. Finally it asserts that `team_one_total_text` shows `getFirstInningState().getRuns()` from the engine's state. That pins down both the crash and the refresh of the totals after resuming.